Host error codes in the transaction executors are bare string literals such as "BATCH_LOCKED", "WRONG_ACTION", "DO_REVERSAL_FAILED", "SETTLEMENT_ERROR", "TIME_OUT" and "COMMUNICATION_ERROR". The same text is typed again wherever a code is produced and wherever it is compared. A typo in either place compiles fine and quietly breaks a check, such as settlement going ahead on a locked batch or a timeout turning into DECLINED. The codes should be named in one place and used by reference everywhere. The values callers receive must not change.

Today every failure path in TransactionExecutor writes its code as a literal. beforeTransaction returns "BATCH_LOCKED" when the batch is locked and "SETTLEMENT_ERROR" when checkAndOpenBatch reports BATCH_CLOSED. performOffline repeats those two checks. The protected defaults doOffline, doOnline, doTransactionFinalisation, doVoid, doSettlement and doLogon all return "WRONG_ACTION" in their matching result type. The reversal paths return "DO_REVERSAL_FAILED", and doClearOngoingReversal does so even after it has deleted the pending reversals.

The trouble is that some of these strings are also read back. SettlementExecutor lets settlement continue past a pre-check error only when that error equals "BATCH_LOCKED", and maps "TIME_OUT" to DECLINED. LogonExecutor and FinancialTransactionExecutor branch on a TagError whose error is "COMMUNICATION_ERROR". Producer and consumer agree only because the same text was typed twice. Nothing checks that, and a misspelling either way silently takes the wrong branch.

I'll add a single holder, HostError in com.alnolix.ingp.hostp.termapp next to TagError, with one entry per code. Every literal in this file and in the sibling executors then becomes a reference to it. An enum or sealed type would be stricter, but it would probably mean changing the error field type of HostResult, OnlineTransactionResult, OfflineTransactionResult, VoidResult, SettlementResult, LogonResult and FinalizationResult, and every caller that reads them. For this pass I'd rather keep the emitted values exactly as they are and just give them names. Whatever shape HostError takes, each entry has to equal its old literal character for character. Anything outside the executors that still compares against the plain text, such as UI mapping or logs, then keeps working. That still needs a look across the project.

This file has only a few edge cases. Success paths keep returning HostResult() with no error, and nothing about the order of checks changes: the lock check still comes before checkAndOpenBatch. The risky spots are the comparisons elsewhere. The "BATCH_LOCKED" exemption in settlement and the TIME_OUT-to-DECLINED mapping only hold if both sides use the same constant. The "COMMUNICATION_ERROR" checks on TagError.error depend on whatever code fills that TagError, probably in the comms layer. That producer has to move to the shared constant as well, or at least produce the identical string. Comments that quote a code, like the one in LogonExecutor, can keep the plain text.

Beyond this file, the import and literal swap has to happen in SettlementExecutor, LogonExecutor and FinancialTransactionExecutor. That covers LOGON_FAILED, UNKNOWN_ERROR, VOID_TRANSACTION_NOT_FOUND, UNABLE_SEND_TO_HOST, UNABLE_RECEIVE_HOST_RESPONSE and ONLINE_DECLINED. Any other host-specific subclass that overrides the do* methods and returns literals should be converted too. I'll finish with a project-wide search for the old quoted codes to catch leftovers.

Tests should pin the values, not just the paths. With a locked batch, beforeTransaction and performOffline should return exactly "BATCH_LOCKED". With a closed batch they should return "SETTLEMENT_ERROR". Each default do* method should return "WRONG_ACTION". doClearOngoingReversal should both delete reversals and report "DO_REVERSAL_FAILED". On the settlement side, a locked batch should still settle, a receive failure should come back as DECLINED, and a TagError carrying the communication code should still trigger the communication-error screen.